The order detail screen decides what to show from bare integer status codes: 100, 200, 201, 202, 203, 300, 400, 401, 402. The order list adapter, the order tab fragment and the order list filter compare against the same literals. The recharge and renewal screens do the same with payment channel ids 5, 6 and 7. These numbers mean nothing to a reader, and a typo would silently show the wrong buttons. I want every order status and pay channel referred to by a readable shared name, with no change in behaviour for any status.

The status switch in the order detail activity branches on the raw values from order.getStatus(). Each case turns a different set of views and buttons on. 100 shows the points hint, the pay button and the cancel button. 200 splits on isIsShop() between confirm receipt and reserve/refund. 201 shows reservation info, 300 shows matched housekeepers and renewal, and 400 shows the evaluation prompt. 401 and 402 share a branch that calls runLoadThread(GET_COMMENT, null). Inside that branch a nested check offers the follow-up evaluation button only when the status is 401. 202 and 203 show the refund block. The only clue to what a number means is a Chinese comment here and there, such as 待追评 on 401, and the surrounding prose comments.

The real problem is that these values are repeated across files. The same set turns up in OrderListAdapter's if/else chain and in OrderParentFragment's orderState array, which runs parallel to the tab titles. OrderFragment uses it too, in its filter that drops pay-wait orders whose duration is <= 0. If any one copy drifts, the tab, the list row and the detail screen disagree about what an order is. I'm putting the values in the existing Constant class under com.talrivex.hsbmclient.config, next to Appconfig, so there is one source. I'm using names like ORDER_STATE_PAY_WAIT, ORDER_STATE_RESERVE_WAIT and ORDER_STATE_EVALUTE_ALREAD. They echo the existing string resource names, such as order_state_tips_evalute_wait, so the spelling stays consistent with what the code already uses even where it's unusual.

I'm choosing static final int constants over an enum. The values arrive as ints from the Order entity in projectlib and are used as switch case labels. Compile-time int constants keep the switch legal and change no bytecode-level behaviour. An enum would mean a conversion step at every call site and a change to how Order is parsed, which is much more than the readability fix calls for. Android's IntDef annotation would be a possible extra, but it isn't needed to get the names.

The edge cases are all about keeping values exact. Each constant must equal the literal it replaces. Two names must never share a value, or the switch stops compiling. I also need to keep the 401 and 402 fall-through, with the 待追评 comment kept on the first label. The inner 401 check must use the same constant as the case label, or the follow-up button would break without any error. Statuses outside the set must still fall through to nothing, which the missing default already ensures.

Along the same lines, RechargeActivity and RenewalActivity compare getPayChannelId() to 5, 6 and 7. These become PAY_CHANNEL_ZHIFUBAO, PAY_CHANNEL_WEIXIN and PAY_CHANNEL_BALANCE, including the index-to-channel mapping in the online payment list. The files that use Constant need the import. The detail activity probably has it already or needs it added. Other literal uses across the project still need a search.

There is no logic change to assert, so the useful test pins the constant values themselves. ORDER_STATE_PAY_WAIT should be 100, through to 402 for the second-evaluation state, and the pay channels should be 5, 6 and 7. Beyond that, rendering the detail screen for each status, with 401 against 402 and shop against non-shop at 200, should show the same buttons as before.